Whether a layer in the scene editor is selected is read through a getter named after loading, `isLoaded()`, and stored in a field called `loaded`. The setter, however, is already `setSelected`. So code reads "loaded" when it means "selected by the user". This misleads anyone working on selection, drawing outlines, saving the `Selected` XML element or blocking recording while the background is selected. I want the selection state named consistently as selection everywhere it is read, including the tests that check it. Behaviour must stay exactly the same.

Right now `SceneLayer` keeps a protected boolean `loaded` that `setSelected(boolean loaded)` writes and `isLoaded()` returns. Every caller uses it as a selection flag. `Scene` uses it to toggle selection and to apply scale, rotation, alpha, visibility, orientation and trimming to selected elements. `SceneLayer.draw` and `SceneBackgroundLayer` use it to decide whether to draw the outline. `Save2` writes it into the `Selected` tag. The recording guard in `SceneEditorActivity` checks it on the background layer. Nothing ever treats it as "image loaded", so the name is simply wrong, and the recording comment even says "while a background image is loaded", which misdescribes the check.

I'm doing a plain rename rather than adding an `isSelected()` alias and keeping `isLoaded()`. Two names for one flag would keep the confusion alive, and a new reader could assume they differ. The setter already says "selected", so the field and getter should match it. I'll rename the field to `selected`, the getter to `isSelected()`, and the setter's parameter and javadoc to match. Then I'll update every call site and the comments that mention "loaded" or "unloaded". The field is protected, so subclasses that touch it directly need checking, and probably `SceneBackgroundLayer` and any other subclasses do. The saved XML format doesn't change, because the tag is already `Selected`.

In the tests, `SceneEditorActivityTest`, `SceneFileTest` and `SceneEditorTouchTest` assert on `isLoaded()`. They move to `isSelected()` with the same expected values. Their existing assertions already pin down the behaviour that must not change: a newly added layer, balloon or background ends up selected and earlier ones are not, the "select" menu item selects the background, touch toggles selection, and a resumed scene restores per-layer selection.